In the story editor, the "Эмодзи" button opens the chat's emoji panel rather than a picker built for stories. Stories need their own emoji grid, with recent emoji and categories, whose picks feed the recent list and land on the story as before.

Today the story editor's "Эмодзи" button brings up the chat's emoji panel, and the StoryEditorTest comment says so. The test taps the button, then taps the first and second "😀" nodes, and checks that "Смайлы и люди" is gone. I am giving the editor its own grid, which DrawingContentLambda renders: a strip of section buttons ("recent" plus each category) above an eight-column lazy grid. A tap on a cell moves that emoji to the front of RecentEmojiStore's list, which keeps 48, and reports the pick back to the editor. I could keep reusing the chat panel, but the editor wants its own dark surface and section strip, so a separate picker fits better.

The test's steps stay the same. The two "😀" taps still need to reach grid cells, and after them "Смайлы и люди" should not be present. Animated emoji only move while the grid is not scrolling. I am only rewording the test comment so it names the emoji grid instead of the chat panel.